The toast queue in ToastManager tracks whether a toast is on screen with a flag named mProcess. The name says nothing about what the flag means, which makes the queue logic hard to follow. It should get a name that states what it tracks, matching the clearer naming wanted across the UI layouts.

Today handleQueue drops the head of mQueue when a toast finishes. When a toast has finished, or mProcess is false, it either shows the next queued string and sets mProcess to true, or clears the flag when the queue is empty. hideToasts hides the button, clears its actions, resets mProcess and empties the queue. So the flag means exactly "a toast is currently being shown", and the name mShowing says that directly. The dialog queue uses the same pattern and the same flag name, so I'm renaming both to keep them consistent.

This is a pure rename, with no behavior change. I'm not restructuring the condition or merging the queue logic with the dialog code, because that would go beyond the naming cleanup. The field is private, so no callers outside the class need updating. A test should check that queued toasts still show one after another and that hideToasts resets the state, so the next queued toast appears right away.